The agent config event sends each agent record with no indication of which terminal the agent uses, so clients cannot tell where the agent is working. The record should be able to carry the agent's terminal when one is known, and should look exactly as it does today when none is.

At present CRACTIConfigAgentEvent takes an agent, a list and a record type, and writes each record's fields, ending with the priority field of tag 64. Nothing about the agent's terminal is stored or written. The related agent-state and query-conf messages are gaining terminal and state fields too, so this record needs the same kind of extension. I'll add a nullable-safe Optional<String> terminal and a four-argument constructor that delegates to the existing three-argument one. That keeps every current caller unchanged.

When writing, I'll emit the terminal as tag 245, as a UTF-8 string field with limit 64 and flag true, after the priority field. It is written only when terminal is non-null and present. That matters because the old constructors leave the field null. A test should pin four things: records built without a terminal serialize exactly as they do now, an absent Optional writes nothing, a present one adds a trailing tag 245, and the reader side probably still needs a look so that it accepts tag 245.